The cell-rendering method in LabelCellRenderer is hard to read: its parameters are named jtable, obj, flag, flag1, i and j, and the local is obj1. It should read like a standard Swing renderer, and its behaviour must stay exactly the same.

Today getTableCellRendererComponent picks the value itself if it is a Component and otherwise falls back to the shared label. It sets the background from the table. When the selection flag is on, it applies the table's selection foreground and background. The meaning of each argument only comes from its position in the TableCellRenderer signature, so flag against flag1 and i against j are easy to mix up. I'll rename them to table, value, isSelected, hasFocus, row and column, and the local to component. The cast in the instanceof branch is redundant, so I'll drop it.

This is a rename only. I'm keeping the Object-typed local and the repeated casts, even though a Component-typed local would read better, so that the logic stays identical. hasFocus, row and column remain unused. Foreground is still set only on selection, as the javadoc notes. Renaming parameters does not affect callers. An existing rendering test, if there is one, should still pass: selected versus unselected colours, and a Component value returned as-is.